Stopping a GIF recording from the in-game menu can crash the app: the recorder sometimes still delivers a frame just after recording is stopped, and that frame throws on a background thread. Stopping should quietly drop any such late frame and still leave a correct GIF. Separately, tapping the "running" notification while an IPS-patched game is playing should bring the player back to that same session, not reload or reset it. Both behaviours need regression tests so they stay fixed.

In OptimizedGifMaker, addFrame submits each frame to executorService with no check, and close() calls executorService.shutdown() and then waits in awaitTermination. The recorder runs on its own thread, so a frame can reach addFrame after close() has begun. Submitting to a shut-down executor throws RejectedExecutionException on the recorder's thread. Nothing catches it there, so it becomes an uncaught exception. I want such a frame to be dropped instead.

A bare isShutdown() check before submit still leaves a gap, because shutdown() can run between the check and the submit. Catching RejectedExecutionException would work but hides the real cause. So I put the check and the submit in one synchronized (this) block, and shutdown() inside a synchronized (this) block in close(). That makes the two steps atomic with respect to each other. I keep awaitTermination outside the lock, so close() waiting up to 120 seconds for queued frames never blocks a late addFrame. That caller only needs the monitor long enough to see isShutdown() and return. Frames already queued are still encoded, so the GIF content is unchanged.

In EmulatorActivityTest, the GIF test installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList before it starts recording. After stopping and checking the first frame's pixels, it idles 300 ms so any late frame can arrive. Then it restores the handler and asserts the list is empty. For the IPS test, I take the first posted notification and check that its text names the "ipsBeside" game. I save CoreMemory.getCurrent() and feed the notification's saved content intent to onNewIntent, then idle 300 ms. I assert the same CoreMemory instance is still current and the patched byte still reads 0xAB, which shows the session was resumed and not reloaded. Whether the activity code needs changes for that part still needs a look; the test pins the behaviour either way.